RSEvent and many other remote interfaces declare both INXObject and NXObject as parents, which is probably redundant and clutters the type hierarchy. Each should list only NXObject, with unchanged behaviour, so the interfaces read cleanly and consistently.

Right now RSEvent, in garnerix.cae.responsesimulation, extends both garnerix.INXObject and garnerix.NXObject. Its methods, such as destroy, evaluateCsd and evaluateElementalFunctionResponse, are not affected by its parents. The same doubled parent list appears on many other interfaces, including Decal, Bolt, Material, Segment, Snapshot and Assembly. My reading is that NXObject probably already extends INXObject, which would make the explicit INXObject entry noise. I need to confirm that before removing it. If NXObject does not reach INXObject, dropping the entry would quietly stop these types from being INXObject, and any caller that relies on that would break.

I keep NXObject and drop INXObject rather than the other way round. NXObject is the more specific type, and keeping only INXObject could lose whatever NXObject adds. Since the pattern repeats, I apply the same edit to every interface that has it, so they stay consistent. A test should check that RSEvent and the others are still assignable to INXObject, for example with INXObject.class.isAssignableFrom(RSEvent.class). It should also check that their declared methods are unchanged.